Searching the member list returns wrong results. Because the query and every name are compared in a percent-encoded form, typing ordinary letters or digits such as "E5" or "A0" matches members whose names contain no such text. A search should be a plain, case-sensitive substring test on the names as displayed. Also, after the member list is reloaded, the screen can still behave as if a search were active. And when no custom class leader label is configured, the class leader's tag reads "管理员" (admin) instead of "班长" (class leader), which mislabels the role.

Right now the search method URL-encodes the input as UTF-8, quotes it with Pattern.quote, and runs it against URLEncoder.encode of each userName. The existing comment says this makes the match a literal substring test on the encoded forms. That is exactly where it goes wrong. A Chinese character encodes to uppercase hex after percent signs, so any query made of hex-like characters can match inside another character's encoding. A query like "A0" stays "A0" after encoding and is found inside "%E5%BC%A0". Users get hits for names that visibly do not contain what they typed.

The encoding adds nothing here. Pattern.quote already makes regex metacharacters literal, so I can drop URLEncoder on both sides and match the quoted raw input against the raw userName. That removes the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and the catch for UnsupportedEncodingException becomes invalid because nothing throws it. I'll catch PatternSyntaxException instead and keep the printStackTrace behaviour. A quoted pattern should not really throw, but Pattern.compile documents it, and it keeps the structure of the try block intact. I'm not switching to String.contains. The Matcher loop, and keeping linkMans_search and _titles_search in step, stay as they are. The scan over linkMans_list, which still yields leaders twice through their pinned copies, also stays as is.

Separately, the method that rebuilds the full list sets up the section decoration and top numbers, then calls _adapter_all.replace(linkMans_list). It never clears isSearch, so after a search followed by a reload the flag can stay true while the full list is shown. I'll reset isSearch to false just before that replace, mirroring the search path setting it true before its replace. How the adapter or decoration reads isSearch probably decides which titles are used, which is worth a look. In the tag-building code, the class leader branch falls back to "管理员" when courseConfig is null or its label is empty. That text belongs to the role-5 admin branch below it, so the fallback should be "班长".

Tests should check the following. A query of "A0" or "E5" no longer matches purely Chinese names. A query with regex characters such as "." or "(" matches only names that literally contain them. Case sensitivity is unchanged. Reloading the list after a search shows the full list with normal non-search behaviour. A class leader with no configured label shows "班长", while role 5 still shows "管理员".